The wake-lock helper should only decide whether starting an activity on the car screen wakes the phone, based on the launcher's work-over-lock-screen request. It should no longer hold that setting and hand it back to apps with their configuration. Its tests should check waking only.

Today WakeLockHelperTest feeds `configure` a Bundle with `com.bosch.myspin.EXTRA_SHOULD_WORK_OVER_LOCK` set to true. It then checks two things: that `getConfig()` returns that flag, and that `wakeUp()` leaves the latest wake lock held. The class comment also promises that the setting goes to the apps with their configuration. That couples the helper to delivering configuration, which is a separate job. I want the helper's contract to be only about waking the phone. So the test drops the `getConfig()` assertion, and the comment stops mentioning apps. The wake-lock assertions stay as they are.

The rest of the change is cleanup. Whatever reads the config back from the helper probably needs a look so nothing still depends on `getConfig`. The struct round-trip test in ThriftStructTest is also going. Its now-unused imports have to go with it, and `missingRequiredFieldsAreRejected` must still compile with what remains. What the tests must still pin down is that the flag makes `wakeUp()` acquire a held wake lock.